The harness that starts the app under Robolectric and prints each screen misses things I need when walking through screens. Tapping a view by id sometimes hits a hidden copy of that id instead of the one the user actually sees. Share or chooser starts print only the outer intent, not the wrapped one. Pages loaded into web views show no address. Analytics events logged under the "Answers" tag never appear. I want taps to reach the visible view, the wrapped intent described, the web page's URL printed, and each screen's Answers events listed.

Right now a tap by id, and the "scroll:" form, resolve the view through activity.findViewById. That returns the first view in the tree carrying the id, whether or not it is on screen. When a layout holds the same id more than once, as with pages of a pager or an include that appears in several places, the click or the scroll can land on a view the user could never touch. The printed result then describes something that did not happen. The show method also peeks at the next started activity and prints it, while the tap loop separately takes that intent with getNextStartedActivity and prints it. The loop's copy is the one that matters for moving on, so I drop the peek from show and leave the reporting of starts to the loop.

To fix the lookup, I walk the decor view myself. I return the first view whose id matches and whose isShown is true, recursing into ViewGroup children in order. isShown already accounts for hidden ancestors, so a visible child inside a gone container is skipped as it should be. If nothing visible matches, the walk returns null and the tap fails with a NullPointerException. The old findViewById path gave the same result when the id was absent entirely, so I keep that behaviour; a loud failure tells me the tap named the wrong view. The scroll case casts the found view to AbsListView, exactly as it relied on the type before. Since getWindow().getDecorView() now appears in several places, I put it behind one small helper.

For started intents without a component, printing the intent and its extras shows only the chooser wrapper. I describe the intent and then, if it carries a parcelable Intent.EXTRA_INTENT, describe that one too, recursively. That handles nested wrappers, and the recursion ends at any intent without the extra. The only other path, an intent with a component, still builds the next activity, so its contents are not printed.

Analytics events are probably written to the log under the "Answers" tag. ShadowLog keeps those in memory, so after printing toasts I list every log item for that tag and then clear ShadowLog. Clearing matters: without it, each later screen would repeat earlier events, and I want the events tied to the screen where they arose. It is worth checking that the events really do log under exactly that tag in this build. Clearing also throws away other tags' logs, but nothing else in the harness reads them.

In the view printer, a WebView gets a line with its getUrl. Under Robolectric that is the URL last handed to loadUrl, which is what I want to confirm. If nothing was loaded, it prints null, which is honest. The class comment's list of outputs gains the Answers events.

There is no automated test, since this harness is not part of the test run. To check it by hand, I would tap an id that exists in both a hidden and a visible view and confirm the visible one responds. I would trigger a share to see the inner intent described. I would also open a screen with a web view and one that logs an event, and make sure each event is printed once, on the screen where it happened.